The upload progress code reuses unrelated ChatMessage fields: `selected` means "upload in progress" and `index` holds the upload percentage. This makes the upload state hard to read and easy to break. Upload progress and the uploading state should live in clearly named, dedicated fields on the chat message.

Right now ProgressCallback marks an upload as finished by calling setSelected(false) and setIndex(100) on the ChatMessage that uploader.target holds. It does this both in the timeout path, where the caption is "timerout", and in the success path, where the caption is the response result. ProgressTask uses the same pair of fields while it ticks. It sets selected to true and stores the percent in index, capped at 99 so that only the callback reaches 100. These names say nothing about uploads, and any code that uses selected or index for list selection or position would collide with this. The reworked ChatMessage bean has explicit progress and uploading fields, so I switch both writers to setUploading and setProgress.

I keep the values exactly as they are. ProgressCallback still writes false and 100, ProgressTask still writes true and a percent capped at 99, and message 342678 and the caption handling do not change. The adapter that reads these values probably still reads isSelected and getIndex, so it needs a look. A test should pin down that after both the timeout and the success path the message reports uploading false with progress 100, and that the timer task never goes above 99.